Card courses handle the book/info answer on their own path in MenuActionHandler.handleBookInfo. That path reads and stores the book detail separately from the general book-detail parser, and it does the work on whatever thread the answer arrives on. Both answers should be stored the same way, off the main thread, and card courses should still receive their book-info event afterwards, with a null book when the answer is an error.

Right now BookInfoParser.parse reads the book/info answer in a Completable on Schedulers.io(), stores it, and, when notify is set, broadcasts "update_item_success" so that lists reload. MenuActionHandler.handleBookInfo repeats the reading step itself. It opens both DbManager and DatabaseHelper, saves through CourseCardDbHelper, closes both, and then posts BookInfoEvent(detail) synchronously. Keeping two writers for the same answer means they can drift apart, and the card-course path does its database work on the caller's thread.

The plan is to make handleBookInfo delegate to BookInfoParser.parse(response, false) and have parse post BookInfoEvent(detail) once the store step finishes, after the optional broadcast. The event has to go out whether detail is null or not, because card courses rely on a null book to detect an error answer. I still need to check that parse's store step covers what CourseCardDbHelper.saveBookDetail did for course reads. Subscribers now get the event off the main thread, so their thread modes need a look. One more point: every caller of parse now posts this event, so any existing BookInfoEvent subscriber will also fire for non-course answers. A test should confirm the event is posted exactly once per answer, carries null on an error, and comes after the data is stored.